The job list component is moving to a redesigned API. Its callbacks are named after the card event, such as a click on a banner, an instant job, an assigned job, an available job, an expired job, a partner job, a desktop job or a job group. Some data parameters are also renamed. JobsFragment still passes arguments under the old names, so it no longer matches the component. Update the fragment so it builds against the new API and each card type still leads to the same screen or action as before: job details, node details, group details, shorties, profile, recruiting and the search suggestion.

JobsFragment builds a JobListView from the filtered job data, the instant jobs (or an empty list), the user, spanCount, doScrollToId and searchTerm. It passes a lambda for each interaction. These are named after what the fragment does, not after what the user tapped. jobSelected covers every job. notAssignedAnymoreJobSelected covers jobs no longer assigned. nodeSelected covers nodes. There are also deletePartialJob, hideNode and unhideNode, plus goToShortiesDetails, goToMyShorties, inviteClickworkers, showProfile, showQualifyingDynamicLink and applySearchFilter. The list component's signature is changing to event-style names keyed by card type, so this call site has to follow.

The work is mostly a mapping. instantJobs becomes instantJobsData and spanCount is passed as columns. The one job callback splits in two: onAssignedJobClick and onAvailableJobClick. Both still route to jobSelected, because the fragment opens the same detail flow either way. Splitting only at the component level keeps the fragment simple and leaves room for the two paths to differ later. The expired-job click keeps routing to notAssignedAnymoreJobSelected. The node callback becomes onNodeSelected, onPartnerJobClick and onDesktopJobClick, and all three go to nodeSelected. Group, banner click and hide, instant job, shorties preview, "more to do", partner invite, onboarding, available-help and search-suggestion handlers keep their current bodies under the new names. That includes the shared-element transition tagged "shorties" and the uhrsQualifyBannerVariant1 banner.

The new signature probably has no slots for deleting a partial job or hiding and unhiding a node. If so, the JobFeedbackHelper discard flow and hideNodeAction/unhideNodeAction lose their caller here. I need to check whether the redesigned cards trigger these actions some other way, and whether those fragment methods become unused. I also need to confirm that every required parameter of the new JobListView has an argument, since a missing default would fail to compile. I also need to check that no other call site still uses the old names. searchText keeps its name.

A test should drive each card type through the list and check that it reaches the intended fragment handler. Assigned and available jobs should both reach jobSelected. Expired jobs should reach notAssignedAnymoreJobSelected. Partner, desktop and generic nodes should all reach nodeSelected. A search suggestion should update jobsModel.searchText. The test should also check that a null instant-job list still renders as empty.